Our own deep-copy helper, InstanceRegistry, backs two things: SyncHashMap's key list and ObjectCloner's property copying. We would rather depend on the established com.rits.cloning library than maintain our own cloning code. Nothing callers see should change. SyncHashMap.entryKeySet() must still return its keys in insertion order, and the list must be independent so callers can change it without touching the map. ObjectCloner must still give null for null sources and reject collections passed to cloneObject.

SyncHashMap keeps its keys in a SyncLinkedList and hands callers mCloner.copy(keys), so they can iterate without racing the map. ObjectCloner builds the target with createInstance and fills it with copyProperties, both on InstanceRegistry. I am switching both classes to the library's Cloner. entryKeySet will use deepClone. cloneObject will use fastCloneOrNewInstance and copyPropertiesOfInheritedClass. The ObjectCloner constructor will take a Cloner. While I am in that class I will rename the unclear paramE, paramT and localObject to targets, source, target and so on, and reword the comments to match. The null-source and Collection-rejection behaviour stays as it is. InstanceRegistry can probably go once nothing references it, but I still need to check the rest of the project for callers first.

The existing test mixes two things. One is a deep-copy check that calls InstanceRegistry directly on an Order object graph. The other is the SyncHashMap key-order check. I am dropping the InstanceRegistry part and the Order fixture, along with the HashMap/Map imports that only they used. The test that remains should pin down the behaviour callers rely on. Re-putting "c" must keep it in first position, and removing "a" must drop it, giving ["c", "b"]. Adding "z" to the returned list must not show up in a second call to entryKeySet(). That proves the result is a real copy.